In the fun points screen, the private method that inflates and binds the sign-in calendar header is named as if it set up "aspect info", which misleads readers about what it does. It should carry a name that plainly says it builds the list header, with behaviour left unchanged.

In FunPointsUI, the method called only when checkDayRecycler is null inflates HeadFunPointsLayoutBinding against recyclerView, sets the UI and the pointsRules bean, and builds the check-in calendar header. Its Chinese comment already says it initialises the header sign-in calendar. Its current name, initAspectInfo, says nothing about a header and hints at some unrelated aspect data. Anyone reading the load callback has to open the method to learn that it is the one-time header build the nearby comment describes.

I am renaming it to setupHeader and updating its single call site in the load callback. The guard on checkDayRecycler stays as it is, so the header is still built only on the first successful load, and onPointsLoaded still runs after it. The method is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing in case reflection or layout binding expressions use it. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the header is inflated once across repeated refreshes.